The Javadoc comments on the tests in CommunityTest, and in sibling test classes such as ServiceTest and TrainingTest, open with labels like "Job 27:" or "Issue 7:". These numbers point to an outside work list that readers of the code cannot see or follow, so they add noise and will go stale. Each test comment should just say, in plain words, what behaviour the test checks. The labels should go and the sentences that follow should stay. No test logic or assertion should change.

Each test method in CommunityTest has a one-line Javadoc that starts with a tracking label and then describes the behaviour. Examples are "Job 27: the community tab shows the events, courses and articles…" and "Issue 7: a second visit shows what the first one cached…". The description is useful. The label is not, because someone reading the test has nothing to look the number up in. Several tests also share a label, such as "Job 28" on both the collect/praise/comment test and the empty-comment test, so the label does not even tell them apart.

I'll strip the prefix from every such comment and capitalise the first word of what is left, so each comment reads as a normal sentence. I'm keeping the wording otherwise, including the mention of the banner opening its article, because it matches what the assertions check. I considered replacing the labels with references to something else, but the method names and sentences already explain each test, and any new reference would go stale in the same way. The same pattern appears in ServiceTest and TrainingTest. I'll apply the same rule there, including mixed labels like "Issue 6 (and job 26 online):" and "Issue 6 and job 30:". Where the label carried a bit of meaning, as with "Job 25, calling:", I'll keep that meaning as "Calling:".

The change touches comments only. Method names, the communityTab helper, the Harness calls and the assertions stay as they are. The only check needed is that the test classes still compile and the existing tests pass unchanged. I'll also search the rest of the test sources for leftover "Job" or "Issue" prefixes so the clean-up is complete.